The scan message handler dispatches on bare integer literals 1 through 5 for the start, stop, result, failure and no-response messages. Anyone reading or changing it has to guess what each number means, and a mismatch with whoever sends those messages would go unnoticed. The dispatch should refer to meaningful message codes that the scanner owns, so that sender and receiver share one definition and the handler reads clearly.

Right now ScanHandler checks msg.arg1 against the literals 1, 2, 3, 4 and 5. Only the trailing comments say these mean start scan, stop scan, scan result, scan failure and no scan response. The code that posts these messages probably uses the same literals, so the meaning lives in two places and can drift apart. The handler already holds a scanner reference and reads its state, such as scanAddresses and scanCallback. The cleanest fix is to compare against named codes on that object: startCode, stopCode, resultCode, failureCode and noResponseCode. A private constant set inside the handler would leave the senders with their own copies.

Each branch body stays as it is, including the sync-mode scanCount logic, the restart rules for failures and missing responses, and the early return after a result. This is purely a rename of the comparison values. Those fields still need to exist on the scanner with values 1 to 5, or behaviour changes. The message senders should probably be switched to use them too. A test should post each code and check that the matching branch runs, for example that stopCode clears the device queue and calls stopScan.